When I am the host and another participant is sharing their screen or presenting a file, tapping Sharing warns me that it will stop their share. Continue is supposed to end their share for everyone and then offer my share menu. Today the host's "force end" only makes me leave the share on my side. The other person keeps sharing and everyone else still sees it, so I cannot take over the panel. The host should be able to stop another's screen share, and another's presenting, for the whole meet, and a test should cover this.

Today forceendScreenShare just calls quitScreenShare, and endFilePresenting calls quitFileShare. Those are the same paths a participant uses to leave a share locally. So when the host confirms the warning, only the host's client drops out. The meet's state still carries the sharer, which the test reads as screen_share_user_id and sharing_page_id. The sharer's share goes on for everyone else. The cause is that the host action never tells the server to change the meet's sharing state.

The fix is to send a request that changes that state on the meet binder. For the screen share that is MEET_SET_SCREEN_SHARE with is_sharing set to false. For presenting it is MEET_SET_SHARING_PAGE with page_id set to null. Each participant, the host included, then leaves as the component stops. I considered calling quit first and then sending the request, but the server update already drives everyone's local teardown, so quitting locally as well would duplicate work and could race. Both requests have the same shape: session check, request id, object id, one data item, callbacks mapped through SessionErrorImp. That makes one private helper, stopSharingForAll, the natural form. It returns early when hasSession fails and tolerates a null callback. It sends on the main thread, as the surrounding code probably expects.

Some edge cases need care. The callback fires on the server ack, not when the state clears, so anything waiting on the panel has to watch the store rather than the callback. The null page_id must really go out as a null item; I still need to check how addDataItem serialises it. The warning-dialog flow that calls these methods probably needs no change, but I should confirm that the share menu opens after Continue regardless of timing.

The test extends LiveSharingJobsTest. Bob shares his screen. I tap Sharing, find the Warning_Stop_Others_Sharing dialog, and press its positive button. I then expect a new dialog, the share menu listing Share_Pages, and cancel it. The assertion is that screen_share_user_id in the store becomes null and the panel count drops to zero. The same sequence runs with Bob presenting "Plan 2", asserting that sharing_page_id clears. The class doc line gains this scenario.